The form provider and the code that configures forms use raw integers for the form type (10, 20, 30, 40) and the buttons location (10, 20, 30). Nothing says what each number means. A reader has to work it out from comments or from the script that gets generated, and a mistyped value compiles without complaint. I want these values to have shared, descriptive names that the form properties defaults, the ISC form provider and the controllers that set them all use. The generated UI must not change at all, so every existing form looks and behaves exactly as it does now.

IscUIFormProvider decides layout and buttons by comparing `getButtonsLocation()` and `getFormType()` with bare literals. Locations 30 and 20 put the form and its toolbar in a VLayout and stack the toolbar under the form. Every other location gets an HLayout. For the stacked locations, the toolbar also takes the form's width, and a 20-pixel canvas separates it from the form. Location 20 adds a leading flexible spacer that pushes the buttons to the far end. Location 10 aligns the container to the bottom, and locations 30 and 20 align it to the left. Form type 10 builds buttons from the wrapper's actions. Type 20 gets save and cancel, type 30 gets cancel only, type 40 gets delete and cancel, and any other type gets an empty toolbar. The meaning lives only in nearby comments and in the Russian button labels.

The cause is plain: no names exist for these values, so each file repeats the numbers. UIFormWrapperProperties defaults `buttonsLocation` to 10 and `formType` to 10. ValueTypeUIController picks 30 or 20 depending on whether the action is "display". UserActionUIController sets location 20 on its search form. I will use named int constants in the UI-level `com.fennoria.soz.ui.Constants`. For types: undefined is 10, edit 20, display 30, delete 40. For locations: right-bottom is 10, bottom-right 20, bottom-left 30. Location 20 gets the bottom-right name because of its spacer, and location 30 gets bottom-left because it has none.

I could use an enum instead. That would change the int fields and setters on UIFormWrapperProperties, and every caller would have to change with them. Plain int constants keep the property types and the public setters exactly as they are, and they make this a pure rename of literals. An enum can come later if anyone wants it.

There is one real snag in this file. It already imports `com.fennoria.lib.ucatalog.common.Constants` for `FILEVALUE_USAGE_VALUEFILE` in the file-value code. Importing the UI Constants as well would clash. The form values are used far more often, so I will import the UI class and fully qualify the single library reference. In ValueTypeUIController I will fully qualify the UI constants in that one expression instead of adding an import. That file probably has its own reasons to avoid a plain `Constants` import, and I still need to check that. UserActionUIController can simply import the UI Constants.

The edge cases are about keeping values exactly the same. Each constant must equal the literal it replaces, or stored and programmatically set form properties will quietly pick a different layout. Unknown values must keep falling through as they do now. A form type outside 10–40 still gets an empty toolbar. A location other than the three named ones still gets an HLayout and no alignment property, though the container still gets `layoutMargin`. The existing comments that cite the numbers stay accurate as long as the values do not change. The rest of the project still needs a search for other call sites that pass these literals to `setFormType` or `setButtonsLocation`.

A test should check that generated output is unchanged. For each combination of form type 10–40 and location 10, 20 and 30, build a UIFormWrapper and check the container type, the alignment, the spacer canvases and the button set the provider emits. It should also check that the default properties still produce the right-bottom location and the undefined type, and that file values still get the library usage constant.